The danmu view and several other places in the app still call the image loader and logger through their "2"-suffixed names, ImageLoader2 and LogUtil2. Callers should instead go through the plain ImageLoader and LogUtil entry points in the same packages, so every module talks to one loader and one logger rather than two parallel names. Behaviour must stay the same: avatar loading for colored danmu, the "can't find uid" error log, and exception logging when building a danmaku item should all work as they do now.

Right now ColorDanmuView imports com.cydezo.lib.image.ImageLoader2 and com.cydezo.lib.util.log.LogUtil2. It uses ImageLoader2.loadImage inside a DelayUtil.post to fetch the sender's portrait with an AvatarLoadCallback. It uses LogUtil2.e when the click extra has a zero userId, and LogUtil2.logException in the catch block of the danmaku builder. The goal is that callers depend on ImageLoader and LogUtil under their plain names, so this file has to follow.

The change is a straight rename at the call sites. It keeps the same packages, method names, and argument lists: loadImage(Context, String, callback), e(tag, msg), and logException(e). Wrapping the old classes or aliasing them would leave two names in circulation, which is what I'm trying to end. Before switching I still need to confirm that ImageLoader really exposes loadImage with the context/url/callback signature the danmu code relies on, and that LogUtil has e and logException with matching parameters. If either is missing, the compile breaks and I'll find out at once.

The same swap has to happen everywhere the old names appear. That includes SplashAdsActivity, ChatRoomMicController (loadImage with a placeholder, loadAvatar, debug), the homepage ad binders, and EventUploader, plus probably more across the modules. A project-wide search for ImageLoader2 and LogUtil2 should come back empty afterwards. This is a pure rename, so I won't add new tests. A build of all modules, plus a quick manual check that colored danmu avatars still load and appear, covers it.